GAppsTokenResponse and the other model classes mark their JSON field names with an annotation whose name is unclear, so the wire format is hard to read and tied to an opaque type. The models should use the standard Gson field-name annotation, with every JSON key unchanged.

GAppsTokenResponse maps five fields (expiresIn, tokenType, refreshToken, idToken, accessToken) to the keys "expires_in", "token_type", "refresh_token", "id_token" and "access_token" through the annotation b_2 imported from W4. Its name tells a reader nothing, and whether a JSON library actually honours it depends on how that type is defined, which I would rather not rely on. Gson's SerializedName states the intent directly. I am swapping the import and each annotation one for one, keeping every key string exactly as it is. Its other imports, ApiHelpers and n0.d_2, stay as they are.

The same pattern runs through the package: enums like ChordShowMode annotate constants with "0", "1" and "2", and many response classes annotate "list", "total", "id" and "pager". All of them need the same swap, or the old annotation stays in use. I still need to check that Gson is on the classpath and that nothing else references W4.b_2. A test should deserialize a token JSON into GAppsTokenResponse and check that every field is populated. A similar test for ChordShowMode should show that "1" maps to Guitar.